Opening the login screen sets the device's screen-off timeout to ten minutes and never sets it back. The user's own setting is lost for good. On devices where the app lacks permission to write system settings, the same call can throw and crash the screen on launch. The login screen should still keep the display awake longer while it is open. Once it goes away, the user's previous timeout should come back, and the screen should simply carry on when the write is not allowed.

Right now onCreate calls Settings.System.putInt on SCREEN_OFF_TIMEOUT with 10 * 60 * 1000 and nothing else, and onDestroy only cancels sdkInitTask. The system value is overwritten without being recorded, so nothing can restore it. Because WRITE_SETTINGS may not be granted, putInt can throw a SecurityException before requestWindowFeature and setContentView ever run. I considered dropping the system write entirely in favour of a window flag that keeps the screen on. That would change the behaviour the activity relies on, so I'll keep the write and make it reversible.

My plan is to read the current timeout with getInt, defaulting to -1, into a new screenOffTimeout field just before the write. I wrap putInt in a try/catch for SecurityException. If the write fails I reset the field to -1, so onDestroy knows there is nothing to undo. In onDestroy I put the saved value back only when it isn't -1. I also call hide() there, probably so a dialog or progress indicator doesn't leak when the activity dies. I still need to check what hide() dismisses and that it is safe to call when nothing is showing. One edge case is that a crash or process kill skips onDestroy and leaves ten minutes in place. A test should check that the original timeout is restored after destroy and that a denied write neither crashes nor changes the setting later.